There is no test for ending a turn directly from the village screen when the settings' end-turn screen is switched off. Add one that checks the turn ends with its progress dialog and that the end-of-turn report then appears, so regressions here get caught.

VillageScreenTest already drives the village fragment through start() and then clicks its buttons, as the daily reward test does. No test covers the end_turn_new button. Two preferences decide what that button does. "show_end_turn" is on by default, and with it off the village is meant to end the turn itself instead of opening the settings' end-turn screen. "Dont_Show_Screen" is, despite its name, the report's own switch, and set to true it asks for the report after each turn. The inverted name is easy to misread, so I'll note it in a comment next to the setting.

The test sets both preferences on the application context before start(), clicks the button and idles the main looper. It then asserts that a fragment tagged "EndVillageTurnProgressDialog" is present in the activity's support fragment manager. I assert right after idling because the dialog probably goes away once the work finishes. Finally it uses waitFor with shown(EndTurnReportView's class name) to pin down that the report really appears once the turn ends, rather than only that the dialog appeared.